The feedback list screen still imports UserSession, ResultCallback and EDJEmptyView from their old packages. Those classes now live elsewhere: the session in config2, the result callback as ListenerUtil.ResultCallback2, and the empty view under ui.view. The screen needs to compile against the new locations so that marking all feedback as read keeps working during the wider package reorganisation.

Today FeedbackListActivity pulls UserSession from the data package, ResultCallback from util.callback and EDJEmptyView from view. markAllRead passes UserSession.getUserId() to FeedbackApi.setAllRead together with an anonymous ResultCallback<Integer, String>. Its onResult takes the integer code and message and clears the feedback by marking it read. The classes have moved, and sibling screens such as ComplainDetailActivity, FeedbackDetailActivity and FeedBackActivity are being repointed the same way, so this file has to follow or the build breaks.

I'm only changing the three imports and making the anonymous callback a ResultCallback2<Integer, String>. The onResult signature stays the same, so the body of the callback is untouched. I'm not adding shims or aliases at the old locations, because the rest of the codebase is moving straight to the new names. I still need to check that FeedbackApi.setAllRead now accepts ResultCallback2, and that the moved UserSession still exposes getUserId. There's no behaviour change to test beyond compiling. A quick check that marking all read still clears the unread state would confirm the callback is wired correctly.